The social tests use a private static helper that returns the Robolectric application context, and that helper is named `RuntimeEnvironment()`. It is the same name as the Robolectric class, so each call like `RuntimeEnvironment().getSystemService(...)` reads as if it used that class directly. The helper's own body then has to spell out the fully qualified `org.robolectric.RuntimeEnvironment` to avoid the clash. The helper should be renamed to something short that says what it returns, and every call site in the test class should be updated. Test behaviour must stay exactly the same.

The test class has a private static method `RuntimeEnvironment()` that returns `org.robolectric.RuntimeEnvironment.getApplication()` as an `android.content.Context`. Several places call it. `setProviders` and the nearby-trainings test use it to get the `LocationManager` system service. The user profile tests pass it to `UserActivity.getStartIntent`. The profile edit and password tests pass it to `ProfileEditActivity.getStartIntent`. In every case the value is simply the application context.

The problem is the name. A method called `RuntimeEnvironment` looks almost the same as the Robolectric class `RuntimeEnvironment`, and a reader can easily take `RuntimeEnvironment().getSystemService(...)` for a static call on that class. Java resolves it without trouble only because the call has parentheses. The helper's body shows the clash directly: it writes the fully qualified `org.robolectric.RuntimeEnvironment` to reach the real class. An upper-case method name also goes against Java naming convention.

I am renaming the helper to `app()`. It is short, which suits call sites that are already long nested `start(..., getStartIntent(...))` expressions, and it says what comes back: the application. I considered deleting the helper and calling `org.robolectric.RuntimeEnvironment.getApplication()` directly, or importing the class and calling `RuntimeEnvironment.getApplication()`. Both would make every call site longer. A statically imported `getApplication()` also reads less clearly inside an Activity-heavy test, because it could be mistaken for `Activity.getApplication()`. The body of `app()` keeps the fully qualified call, which leaves the imports as they are.

The return type stays `android.content.Context`, and the method stays `private static`, so `setProviders`, which is static, can still call it. Nothing outside this class can depend on a private method, so the rename has no effect beyond this file. I need to check that every call in the file is updated, including any not in the spots I listed. A leftover call to `RuntimeEnvironment()` would not compile, so the compiler will catch any I miss. I also need to confirm there is no other member called `app` in the class or in a supertype, since a clash there could quietly change which method is called. The file appears to use `TestSupport.waitFor`, so any static helpers it brings in are worth a quick look for the same name.

Behaviour does not change. The application context is still what gets passed to `getStartIntent`, and the same `LocationManager` instance is still fetched. `shadowOf(manager)` therefore still works on the shadow the tests later query, because the system service comes from the same application either way. The trainings-around-location test depends on `setProviders` and the test body getting the same manager, and they still do.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. The location tests matter most here, because they show the providers enabled in `setProviders` are seen by the manager fetched later. The profile and profile-edit tests show that the intents built from the context still start the right activities.